The cache-sync code stores the result of NetworkUtils.isDownloadAllowed() under a different local name in each activity: canDownload, unmetered, isNetwork, wifiOK, queueEnabled. Several of these names misstate what the check means. One shared name that says exactly what is checked would keep readers from misjudging when queued downloads restart.

In this method the local canDownload holds NetworkUtils.isDownloadAllowed(). The only place it is read is the guard that restarts a QUEUED cache item through the AudioCacheService, and that restart also requires the item to be downloadable and not a live stream. The name here is harmless. The trouble is that the same check goes by five or more names across the sibling activities and CacheSyncTask. Some of them, like unmetered or wifiOK, claim a specific network condition, and the value does not guarantee it. I'm renaming the local in every copy to downloadAllowed so it echoes the method it comes from. I'm leaving the method and the logic alone.

The change is a rename only. The condition, the QUEUED check and the isDownloadable and live-stream checks stay the same. I have to catch both the declaration and the use in each file, and the files not shown probably need the same edit. Where a nearby comment repeats the old assumption, such as the "only on Wi-Fi" wording, it should be updated too. Because behaviour doesn't change, I don't need a new test. Existing tests and a clean compile should be enough.